TextKt only has plain-String wrappers around the material3 Text call (Text, text, b, showText), so callers have no way to show styled text built from an AnnotatedString. Spans, links and inline content therefore cannot be drawn through this holder. TextKt should expose material3 Text for an AnnotatedString as well, with inlineContent and onTextLayout, and it should behave the same as the String wrappers do.

Right now every entry point in TextKt forwards to gc7.b, which is the String overload of material3 Text. Nothing here takes an AnnotatedString, so callers that hold styled text cannot reach it. gc7 is getting a c entry point for Text(AnnotatedString). It covers text, modifier, color, fontSize, fontWeight, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style, plus the composer and the changed, changed1 and defaults bit masks. I am adding annotatedText to TextKt as a thin pass-through to gc7.c, following the existing showText to gc7.b pattern. I am not duplicating the method-handle logic in TextKt. TextViews gets the matching styledText, so both holders stay in step, and I am updating the header comment to list the new name.

The text parameter is typed Object on purpose. gc7.c accepts an fk or any LibraryValue that wraps an AnnotatedString and unwraps it itself. The masks have to be passed through unchanged, because they follow the real function's 19-parameter bit layout. A test should call annotatedText with an fk and check that the call reaches gc7.c with every argument in order. It should also pin that a null inlineContent and null onTextLayout go through without changes.